ListHeaderBinding and its sibling binding base classes extend a2.f_2, an unclear base type, rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding like normal data binding code, so they work with the library and read as ordinary bindings.

Right now ListHeaderBinding extends a2.f_2. Its constructor hands that parent the root view first, then bindingIndex (0), then the binding component. I want the class to extend androidx.databinding.ViewDataBinding instead. That parent's constructor probably takes the component first, then the root, then the count of observed local fields. So the `super` call has to pass the same three values in the order (_bindingComponent, _root, bindingIndex). The constant stays at 0, which keeps the meaning that no observable fields are tracked. The view fields, their assignments and the other constructor parameters stay as they are.

Changing only the parent type is not enough. The argument order is different, and leaving the old call probably would not compile. Every other base binding built on a2.f_2 needs the same two edits: TitleBinding, PhotoBinding, RatingBinding and the rest. Generated subclasses should still call these constructors unchanged. After switching, any remaining references to a2.f_2 members in subclasses still need a look. A test should confirm that each layout inflates through its binding and that views such as iconView and listView are non-null and tied to the correct root.